The exam detail view model does not compile. It refers to student model types and fields that do not line up with the list item model the screen's UI state uses. The edit-marks dialog state it builds has no way to carry the absent status, and several collaborators it depends on are not imported. Tapping a student in an exam should open the edit dialog prefilled with that student's marks, empty if none are recorded, and with their absent status. Helper code outside the class also needs to read the repository and push updates into the screen state.

Right now AddViewExamViewModel holds its student list and its initial examStudentList as ExamStudentDataModel. The selectionListener casts the clicked pair's second slot to ExamStudentRowDataModel and builds AddExamUiState from `marks` and `isIsAbsent`. AddExamUiState has no `marks` parameter, since its field is `examMarks`, and it has no absent flag at all. AddViewExamUiState still types examStudentList as ExamStudentDataModel, so it has to move to ExamStudentListItem as well. ExamRepository, UserSession, ReceiptContext and RollNumberType are also used without imports.

I'll settle on ExamStudentListItem everywhere: the `students` list, the initial empty list, and the cast in the listener. AddExamUiState gets an `absent` Boolean defaulting to false, and its `batches` become BatchEntity. The item's `examMarks` is probably nullable, so I pass `orEmpty()` and the dialog never shows "null". It exposes `isPresent` rather than an absent flag, so I negate it. I'm keeping the two separate `update` calls, fields first and then `showEditExamDialog`, because the comment documents that order. The cast still throws ClassCastException for any other item type, and the KDoc already says so.

I'm also making `examRepository` public and renaming `_uiState` to a public `mutableUiState`. That gives helpers written as extensions, probably including the SaveExamAction the state's KDoc mentions, the repository and the writable flow without routing every operation through new methods on the class. Wrapping it all in methods is the more encapsulated option, but it would grow the class for every action. Any callers in other files that touch the old names still need checking. A test should fire selectionListener with an item that has null marks and is not present. It should assert empty `examMarks`, `absent` true, and the dialog flag set.